Click handlers in the filter views and several fragments are written against BaseQuickAdapter listener types named `j` and `h`. These names are unreadable, and they break when the adapter library's real interface names are used. The handlers should use the library's descriptive listener interfaces so the code compiles and reads clearly.

In CommonFilterView, both playAdapter and payAdapter register their item click handlers as anonymous `BaseQuickAdapter.j` instances. The overridden method is `onItemClick(BaseQuickAdapter, View, int)`, so `j` must be the item-click listener interface. The same single-letter reference shows up in BaseFilterView, MaterialZoneFilterView and PersonalPostCollectionFragment. CompanyListFragment uses `BaseQuickAdapter.h` for `onItemChildClick`. It is unclear why these letters are used at all. I will switch to the library's named interfaces, `OnItemClickListener` and `OnItemChildClickListener`, rather than add local aliases or wrappers, because the method signatures already match.

Method bodies, try blocks and the `@Override` annotations stay the same. Only the type in the anonymous class changes. I still need to search the project for any other `BaseQuickAdapter.<letter>` references, such as long-click or load-more listeners, and fix them the same way. I also want to confirm that the library version on the classpath actually declares these nested interfaces. A compile check across all affected modules is the main test. A quick UI check that tapping filter items still fires the handlers would confirm that nothing else changed.